Three small bugs on the score info screen. After the overlay permission is denied once, the screen keeps acting as if it is denied even after the user grants it on a later request. A score with no user videos can crash the video list when it refreshes. Images saved to the gallery get a wildly wrong "date added", so they sort or display incorrectly. All three should behave correctly.

In onRequestPermissionsResult, the overlayRequestCode branch only ever sets permissionDenied to true when a result is PERMISSION_DENIED. Nothing resets it, so one denial sticks for the life of the activity. I reset it to false before the loop, so each request is judged only by its own grantResults. The refresh path for the user video list clears userVideoAdapter's data and then passes scoreInfoEntity.getUser_video() to addData. The code just after already expects that list can be null, since it checks for null or empty. So I guard the addData call and leave the clear and notifyDataSetChanged as they are, which makes a null list show as empty. Wrapping the entity at the source would be a wider change than this needs.

For the gallery insert, MediaStore's DATE_ADDED column holds seconds, but the code writes System.currentTimeMillis(). I divide by 1000. DATE_TAKEN is in milliseconds, so it stays as it is. Tests should cover three cases. A denial followed by a grant on the overlay request should leave permissionDenied false. Refreshing with a null user_video list should not throw and should leave the adapter empty. A saved image's DATE_ADDED should be close to the current epoch time in seconds.